Tests that need the first news tab's fragment itself, for example to read its loaded news list, have to repeat the ViewPager fragment-tag lookup and the cast by hand. The base test class only hands back the list view. Tests should be able to get the first tab's fragment from the shared helpers, waiting for it the same way the list is waited for.

Right now firstTab in AppTestCase waits until the vp_news pager has an adapter and the "android:switcher:<vp_news>:0" fragment exists. It then looks that fragment up again and returns its xListView. StartApp needs the NewsFragment so it can compare mNewsList with the list titles, so it builds the same tag string and casts the lookup result itself. That repeats the tag format and skips the wait. It only works because firstTab happened to be called first. I'll move the wait and the lookup into a firstNewsFragment helper that returns the cast NewsFragment. firstTab then simply calls it and returns getView().findViewById(R.id.xListView). The tag is built once into a local and used in both the wait condition and the lookup.

The cast assumes the first page of the pager is always a NewsFragment. That seems to be the existing assumption in StartApp as well, but if other page types exist, that still needs a look. getView() could in principle be null if the fragment has no view yet; firstTab's result was already dereferenced this way before, so that behaviour stays the same. StartApp should then use the new helper. The test should keep confirming that the first tab shows the list for the located area.